The mobilize request callback refers to its event bus and to the HTTP call and response types through opaque names (c_2, b_2, t_2, with methods like c() and l()). That makes it hard to read or maintain. It should use the real library types under their proper names, so anyone can follow what it posts and when.

Right now MobilizeRequestCallback extends RetryingCallback<JSONObject>. Its handleSuccess takes a b_2 and a t_2, and its handleFailure takes a b_2 and a nullable Throwable. Both post a MobilizeEvent through c_2.c().l(...). Success posts "on_mob_req_success" and failure posts "on_mob_req_failure" with e?.message. Those names are unclear. What the calls do, a default-instance lookup followed by a post, and the call/response shape both fit EventBus and Retrofit's Call and Response. The sibling callbacks in this package, and elsewhere, are being moved to those same types, so I'm doing the same here rather than adding local aliases or wrappers.

Behavior has to stay identical. The same event names must go out, and a null throwable must still produce a null message. The response body is never read here, so no accessor changes. I still need to check that RetryingCallback's generic override signatures match Call and Response, or the overrides won't compile. A test should confirm each path posts exactly one MobilizeEvent with the expected name and message, including the null-throwable case.